The SFTP shell's ls treats every entry as hidden, because the hidden check matches any name at all. It also never picks up the listed directory's own mtime and size from its "." entry. Only dot-prefixed names should count as hidden, and the directory's attributes should come from its "." entry.

The hidden, special-name and root-attribute checks all compare against EMPTY, which is the empty string. So `filename.startsWith(EMPTY)` is true for every name. Any entry that passes `isSpecialName` is reported as hidden. `isSpecialName` and `recordRootAttrs` match an empty filename instead of ".". An SFTP listing never returns an empty name, so the directory's own entry is not treated as special. `rootAdded` never flips from that entry, and `pathFactory` never gets its mtime (seconds times `MILLIS_PER_SECOND`) or size. All three checks really mean ".", so I compare against a literal "." at each spot.

EMPTY stays as a constant but holds "/". It is probably used elsewhere in the class as a path separator, and I still need to check every remaining use agrees with that value. The `messages[4]` special-name check stays as it is. Tests should pin down that ".profile" counts as hidden and "notes" does not, that "." is special and never hidden, and that listing a directory records mtime and size from the "." entry exactly once.